The code that builds GraphQL story, story attachment and image models still declares its builders with the old shape-specific type GQLTypeModelMBuilderShape0S0100000. The builder returned by GraphQLStory.A00(), GraphQLStoryAttachment.A00() and GraphQLImage.A00() is now exposed under a common builder type. Every call site needs to use that type so the code compiles again and nothing else about behaviour changes.

Here, the video-story helper in ArcadeVideoStories makes a story attachment from a GraphQLVideo. It sets the media through VideoMediaConverter and sets the VIDEO style, then wraps the attachment in a story that carries the entry point key-value pair and the position string. The two builders are declared as GQLTypeModelMBuilderShape0S0100000, and the import names that class, but the builder these A00() factories return is now typed as GQLTypeModelMBuilderShapeCommon. I change the import and both local declarations to the common type. I don't add a cast or keep the old type, because the call sites only use A18, A1F, A1G and the build methods, and those probably all exist on the common type.

The same swap has to happen wherever these factories feed a variable of the old type. That includes the search result click handler, the throwback composer launcher (its GraphQLImage builders as well), the URL prefetcher, the living-room video prefetch content and the place picker. GQLTypeModelMBuilderShape0S0000000 stays where it is already used for media and node builders. I still need to grep for any remaining references to the old class. No new tests are needed. A compile plus a check that the built attachment still has its media and VIDEO style set is enough.